Text given to the linked edit text when it is created, for example from a layout attribute, is never auto-linked, even though auto-linking should be on by default. Only text set later gets links. Also, when a link is tapped, the listener probably receives the wrong link type, with phone numbers and web addresses swapped. Initial text should be linkified by default, and tapped links should report the correct type.

The field autoLinkEnabled is initialised to true, but the EditText super constructor calls setText before subclass field initialisers run. My setText override therefore reads the field at its default false and calls Linkifier.addLinks with false for the initial text. Setting it again in the constructor would not help, because the initial text has already been processed by then. Inverting the meaning avoids this. An autoLinkDisabled field, left uninitialised, is false in every phase of construction, so "enabled" holds from the start. setAutoLinkFlag stores the negation, and setText passes !autoLinkDisabled. Callers keep the same API. I should check any other reads of the old field in the rest of the class.

In the touch handling, type starts as URL and becomes PHONE when the match block succeeds. The check inside that block probably tests whether the pending link text looks like a web link, so the two outcomes are inverted. I will default to PHONE and set URL when it matches. A test should construct the view with initial text and assert that spans exist. It should also tap a URL and a phone number and check the type each one reports to the listener.